Adding, deleting or updating a server currently fails silently. If the data file cannot be read or written, for example because its directory is missing, the call returns as though it succeeded and the stored list stays unchanged. Callers need these failures to reach them so they can report or handle a lost write, not find the loss later.

Today `addServer` and `deleteServer` wrap the read-modify-write cycle in a try block whose catch is empty. Any exception from `readAllServers` or `writeAllServers` disappears there, and the Javadoc even says so. `updateServer` calls delete and then add, so it hides failures as well. The simplest fix is to rethrow from the existing catch and declare `throws Exception` on all three methods. Removing the try entirely would have the same effect. Rethrowing keeps the structure close to the sibling methods in ServersToCheck and TestAgents, which need the same treatment. The Javadoc must change to say a failure goes to the caller.

Declaring `throws Exception` is a signature change, so every caller has to handle or propagate it. Those call sites, probably servlets or UI code, still need a look. In `updateServer`, a failing delete now stops the add from running, which is what we want. A test should point a DB at a path under a directory that does not exist, call `addServer`, and expect a `FileNotFoundException` instead of a silent return.